The trip planner can't be reached from the main screen. It has a tab icon and a page behind it, but the tab bar only offers Map, Stops and Schedule, so no tab or page ever appears for it. Add Trip as a fourth tab after Schedule, with its icon, backed by the trip planner page, and working like the others: tapping the tab opens the page and swiping the pager highlights the matching tab. This matters because trip planning is a user-facing feature that is currently built but hidden.

In TabManager, the `tabs` list sets both the tab order and the pager position, with "MAP" at position 0. "TRIP" has an entry in the icon map (`ic_trip_planner`), and the comment says it has a case in the fragment lookup. It is missing from `tabs`, so it gets neither a tab nor a page. Adding "TRIP" at the end of that list should be enough to create the fourth tab and its page. `tabCount` is probably derived from the tab list in the adapter constructor, which I still need to confirm. Putting it last keeps the existing positions of Map, Stops and Schedule unchanged.

The pager wiring needs work too. The adapter extends a class named `s_2` and overrides `c()`, `g(container, position)` and `p(position)`. It also registers the tab listener through `viewPager.c(...)`. These names are unclear and don't read as the ViewPager adapter contract. I'll make TabPagerAdapter extend `FragmentPagerAdapter` and override `getCount`, `instantiateItem` and `getItem`. The page listener will be registered with `addOnPageChangeListener`. That way the count, item creation and tab/pager syncing go through the named framework methods. The Log call in `instantiateItem` and the delegation to `super` keep their current behaviour. I'm staying with the existing adapter rather than restructuring how fragments are shown.

There is one edge case. The lookup comment says a position whose id has no matching case yields null, so I need to check that `getItem` really handles "TRIP" and returns a fragment rather than null at position 3. Tests should cover these points:
- The adapter count includes the new tab.
- The tab at index 3 carries the trip planner icon.
- `getItem(3)` returns a non-null fragment.
- Selecting that tab moves the pager there, and swiping to it selects the tab.